SessionExpiredFragment builds its own EmagAuthenticator internally, so the authenticator cannot come from the app's dependency graph and cannot be replaced in tests or shared. The fragment should receive it through Hilt, the same way MoreFragment is being changed.

Right now SessionExpiredFragment creates its authenticator with EmagAuthenticator.create(owner = this) as a property. The comment notes that this means it exists from construction, before onAttach. Because the fragment constructs it itself, nothing outside can supply a different instance. MoreFragment has the same pattern with create(fragment = this), and I am giving it the same treatment. The class is already @AndroidEntryPoint and extends Hilt_SessionExpiredFragment. Fragments need a no-arg constructor, so constructor injection is not an option, and an @Inject lateinit field is the natural fit.

The main edge case is timing. Hilt fills fields during onAttach, so the injected field cannot be read before that, and reading it too early throws. For that reason I keep the existing construction-time authenticator in place for now and add the injected one next to it. I still need to check that a Hilt binding for EmagAuthenticator exists or add one. A test should show that the field is set once the fragment is attached, and that a test-provided binding is the instance the fragment receives.